The dispatch action that re-runs header, card, row, button, dialog and top-bar composables by kind calls several of them through owners or names where they do not live. Examples are CloseHeader under app.dispatch6, recordedLivesCard and iconTextRow under app.ui.compose33, ConfirmButton and ConfirmDialog under app.ui.compose15, and BackTopBar under app.ui8. Because of this the dispatcher does not resolve against the project's real composables. Each kind should reach its actual composable, with the same arguments and changed-bit values as today, so recomposition of these screens works again.

DispatchAction is a Function2 that switches on a stored kind. In each case it touches the changed value, computes changedBits through ChangedBitsUtil.updateChangedFlags, calls one composable with the stored callback and the composer, and returns Unit.INSTANCE. Most kinds force the low bit onto flags. Kind 7 instead passes flags as a plain argument and uses only the forced bit. Kind 4 takes a local copy of the callback field only to keep the argument order. None of that is the problem. The problem is the call targets. Kind 4, kinds 6 through 9, and kind 20 name classes that are not where those composables are defined. Kind 5 calls AppUtils.CloseHeader, but the method there is closeHeader.

I will keep the flag arithmetic and the argument order of every case exactly as they are, and change the owner and name in each call. CloseHeader moves to app.ui.components4.ComposeScreensKt. recordedLivesCard and iconTextRow move to screens.ComposeScreensKt. ConfirmButton moves to app.classroom.ui.ComposeHelpers. ConfirmDialog and BackTopBar move to ScreenUiHelpers.

Some of the new targets take different parameter types. The screens and classroom versions probably expect a different function type and the O0.l_2 composer type. For those kinds I pass callback::invoke, which adapts the Function0 field without changing what runs, and I cast composerValue to O0.l_2. I could instead add overloads on the targets that accept Function0 and the generic composer. That would spread the mismatch into every callee, whereas the adaptation stays local to this one dispatcher. Kinds 9 and 20 appear to accept the existing types, so they need no adaptation. I still need to confirm that ScreenUiHelpers is reachable from this class without an explicit import.

Other dispatchers have the same kind of wrong target and get retargeted alongside this one. Examples are FlagDispatchAction, ClassroomDiDispatcher, LambdaDispatcher and RatingCardLambda. Kinds not touched here, such as 10 and 21, still need a look to see that their targets resolve. A test should pin down several things. The class should compile. Each affected kind should invoke the intended composable exactly once. The changedBits each case passes should still be flags|1 for the forced-bit kinds and plain 1 for kind 7. Kind 7 should still pass flags through unchanged.